The season detail screen and its episode response listener carry needless noise. There is a throwaway copy of the release date string, a clear on a map that was just created, an empty-string concatenation on the still path, and raw iterators with casts and manual boxing. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In PM3uSeriesSeasonDetailActivity, the release-date branch copies releaseDate into releaseDates only to call substring(0, 4) on it. The guard already requires length() > 3, so calling substring directly on releaseDate is equivalent. The request setup assigns a new HashMap to requestParams and then immediately calls clear() on it, which does nothing. The episode parser sets stillPath as "" + stillPath, but in that branch stillPath is already known to be non-null, so the concatenation produces the same string and I can assign it directly. Each of these is a pure simplification with identical results.

The same cleanup fits in EpisodesResponseListener. I can type the JSON key iterator as Iterator<String> and the cache iterator as Iterator<Integer>, which removes the casts, the explicit intValue() and Integer.valueOf boxing, the local map alias, and the now-unused Map import. A test should check that season lists, episode still paths, and the four-character year are unchanged.